In the live-channel screens, the network code that fetches channels and EPG data has small bits of clutter. It calls toString() on values that are already Strings, keeps queue locals that are used only once, and leaves stray double semicolons and redundant initializations. Clean these up so the code reads simply and lint stops flagging it, with no change in behaviour.

In ListChannelActivity, getEpgChannelByIdChannel logs url.toString() and response.toString(). Both are already Strings, so those calls only add noise. It also pulls the RequestQueue into a local named queue just to call add once, and that local is the only reason the RequestQueue import exists. I'll pass the Strings straight to Log.d. I'll call getRequestQueue().add(stringRequest) on the ApplicationMaster cast inline and drop the import. The request, listeners and parsing stay as they are. I'm not switching to some other logging helper or a shared request method. That would be a refactor rather than a cleanup.

The same pattern appears elsewhere, so I'll apply the same edits there. ParentCategoryLiveActivity has the local queue and import, and also double semicolons on two fields and a url that's set to "" and then reassigned. CategoryLiveActivity has the toString() calls on strReq and response. There's nothing new to test. Existing behaviour, meaning the requests still go out and responses still get parsed, should stay unchanged, and the project should still compile without the import.